The static `binding` field on `UserMyPaymentActivity` is declared as `PaymentLogTag`. That name says nothing about what the field holds, which is the activity's view binding. It should carry a name that reflects its layout binding role, so readers of the payment screen code are not misled.

Today `UserMyPaymentActivity` exposes `public static PaymentLogTag binding`. Other classes read it directly from the class: `ActionRunnable3` uses it before switching the pager to the selected tab, and `PaymentSliderListener` reads it before calling `updateTint`. The type name suggests a logging tag, but the field is used as the activity's layout binding. So the problem is naming, not behaviour. I am renaming the type to `ActivityUserMyPaymentBinding` across the project rather than only renaming the field, because the type is what misleads readers.

Every reference has to move together: the import in this activity, the field declaration, and the local variable types in `ActionRunnable3` and `PaymentSliderListener`. Other users of the old type name probably exist elsewhere and still need a search. I leave the local variable named `paymentLogTag` in `ActionRunnable3` as is. Nothing at runtime should change, so the checks are that the project compiles and the payment screen tabs and bottom sheet tint behave as before.